The checkout manager in the booking v2 flow no longer builds. The checkout input models it fills in for booking and bundle checkouts now use different property names, and its logging call and the Compose stability annotation do not match the current APIs. Until this file agrees with those models again, neither booking checkout nor bundle checkout can start. The goal is for both start paths to fill in place, employee, booking parameters and checkout type correctly under the current model shapes, and for transfer failures to still be reported with code "418".

Both `startBookingCheckout` and the bundle start path in `CheckoutV2Manager` build an `ActivatePaymentInputData`. They use named arguments that the models no longer have: `placeInfo`, `employeeId` and `checkoutType` on the outer type; `placeName`, `placeImage`, `placeTimeZoneIso` and similar on `PlaceInfo`; `startDateTime`, `services`, `appliedGiftCards` and others on `BookingParams`; `appointmentStartTime` and `appointmentEndTime` on `PaymentCheckoutType.Booking`. Code elsewhere already reads these models under the new names. The analytics sources use `place.name`, `place.source`, `bookingParams.startingPoint`, `dateTime` and `bundleToApply`, so this file is the one that is out of step.

The place fields map one to one: `name`, `source`, `imageUrl`, `shareUrl`, `timeZone`, `countryCode`, `currency`. `placeId` and `address` keep their names. The outer arguments become `place`, `itemId` and `type`. In `BookingParams`, `dateTime`, `selectedServices`, `monetizingStartingPoint`, `startingPoint` and `bundleToApply` take the same values as before. `Booking` takes `startDateTime` and `endDateTime`. `searchKeyword` and `campaignIds` stay as they are.

Some parameters have no direct counterpart, so I have to decide each value. The model no longer has `appliedGiftCards`, `referral` or `appliedUserCredits`. It has `selectedServiceIds`, `cancelBookingId` and `cancelableUntilDateTime`. For a fresh checkout there is no booking being cancelled and no cancel deadline, so I pass null for both. For a booking, `selectedServiceIds` should be the ids of the services the user picked, so I map `selectedServices` to `it.id`. In the bundle path the services come in as already-built view data, and I keep `selectedServiceIds` as an empty list, as the old lists there were. I still want to check whether something downstream expects those ids for bundles. `isOnline` is gone from `PlaceInfo` and `randomPerformerIsAnonymous` is now required. I set it to false, the same value that was passed before, although it is probably worth confirming that false is the right default for these callers. The comment above the booking builder still says `bundleInfoId` records the bundle. It should say `bundleToApply` now.

Two smaller mismatches remain. The annotation is written `@StabilityInferred(parameter = 0)`, and its argument is `parameters`. `reportTransferFailure` calls `Logger.a(DependencyProvider.provideLogger(), "418", …)`, and that static-style form is unclear and does not resolve. The logger instance has an `e` method, so I call `provideLogger().e("418", IllegalStateException(...))` and drop the Datadog `Logger` import. The formatted message and its arguments stay the same.

I could add default values to the models so the old names keep working, or add deprecated aliases. That would split the codebase across two vocabularies, which is the opposite of what the sibling changes do. The analytics sources are moving to properties, and the dependency accessors are being renamed to `provide…`. Updating the call sites is more direct and keeps the models as the single source of naming.

Tests should start each checkout type and check the stored `inputData`. For a booking, `bookingParams.dateTime`, `selectedServiceIds` (matching the ids of the selected services), `bundleToApply` (equal to the bundle's id or null) and the `Booking` start and end times should match the inputs. For a bundle, `type` should be `Bundle` with the right `placeId`, and the starting points and search keyword should be carried through. In both cases `randomPerformerIsAnonymous`, `cancelBookingId` and `cancelableUntilDateTime` should have their fixed values, and the place fields should map to the right inputs, especially `imageUrl`, `timeZone` and `currency`, where swapping two values would be easy to miss. A separate check should confirm that `reportTransferFailure` logs with code "418".